The chat screen leaks resources in three places. When it switches from one conversation to another, it stays subscribed to the previous chat's socket room. Tapping a second voice message while one is playing starts another player on top of the first, and the first player is never released. If the recorder fails during setup, for example when the microphone is unavailable, the MediaRecorder is left unreleased. The screen should be in only one room at a time, play at most one voice message at a time, and never leave recorder or player instances behind.

Right now `bind` overwrites `chatId` with the new chat's `_id` and never leaves the room for the old id, so events for the previous conversation probably keep arriving. Before reassigning, I'll call `SocketManager.leaveChat` on the old id, but only when it differs from the new one. Re-binding the same chat shouldn't make it leave and rejoin. A null previous id, which is also what a blank `_id` produces, skips the leave entirely. I still need to check that joining happens later in `bind` and that `leaveChat` handles an id it was never really joined to.

For playback, `player = MediaPlayer().apply {…}` replaces the reference and orphans any player that is still running. I'll call `stopPlayer()` first. I'll also assign `player` before `setDataSource`/`prepare` rather than only after `apply` returns. That way, if prepare throws inside the existing try, `stopPlayer` or any cleanup path can still reach and release the half-built instance. The completion listener already calls `stopPlayer()`, so it stays as it is.

For recording, `startVoiceRecorder` configures the recorder and starts it in one block. A throw from `setAudioSource`, `prepare` or `start` currently escapes with an unreleased recorder. I'll wrap the setup in a try that releases and rethrows, so callers keep seeing the same exception. A test should cover three cases: binding chat B after A leaves A exactly once, and binding A twice leaves nothing; starting a second voice message releases the first player; a recorder failure still releases the recorder.